On a boiler's device information screen, the status line that counts the boiler's errors calls them "warnings". For example, a boiler with a "Low water pressure" failure among its events shows a warnings count. These are failures, and calling them warnings understates how serious they are. The summary should count them as failures, e.g. "1 failure", with correct wording for every count.

The method that builds the error summary takes `errorsCount`, turns it into the string `count`, and switches on it. Cases 1 through 9 each pick a separate numbered string, and the default picks a plural one. Every branch reads a `devices_about_hrv_status_warnings_*` resource. So although the input counts errors, the user sees the warning wording. The numbering and branch structure are correct, since languages with several plural forms need a separate string per count. The only thing wrong is which string family gets used. I'll keep the switch exactly as it is and point each branch at the matching `devices_about_hrv_status_failures_*` string (`_1` to `_9` and `_plural`), still passing `count` as the argument.

The failure strings have to exist in every locale, with the same placeholder as the warning ones. That still needs checking; otherwise the build breaks or a translation falls back wrongly. The warning strings may still be used by a separate warnings summary, so I'll leave them in place. A test should open the device information screen for the boiler whose events include "Low water pressure" and assert that the text "1 failure" appears, which pins down both the wording and the count-1 branch.